The click handler for the latest headlines in HomeFragment names its locals extrasFrequencies, contentItemFrequencies and webFragmentFrequencies, even though it has nothing to do with frequencies. These misleading names make the code harder to read and invite mistakes. The handler should use names that match what it does, and its behaviour should stay exactly the same.

The onClick listener on textViewLatestHeadlines builds a Bundle and a ContentItem. It sets the ContentItem's web view URL to the web link of the headline at position, posts the item through ObjectPost and stores the returned id under WebFragment.ITEM_KEY. It puts "headline" under SECT_1_KEY, attaches the bundle to a new WebFragment and pushes that fragment through MainActivity with the title "LATEST HEADLINES" and tag "webview". Every local carries a "Frequencies" suffix, probably because the block was copied from a handler for a different section and never renamed. A reader could easily think this opens a frequencies page.

I want plain names: extras, contentItem and webFragment. They are scoped to this anonymous onClick, so they should not clash with anything else, though I'll check the enclosing method for fields or locals that share these names. Nothing outside the handler refers to them, so no other code needs to change here. The same kind of naming cleanup is being done in other classes alongside this one. Since this is only a rename, a test only needs to confirm that tapping a headline still pushes a WebFragment with the right URL, the section "headline" and the title "LATEST HEADLINES".